The bottom-sheet menu crashes when Android recreates it, for example after rotation or process death. The fragment can only be built with its menu resource and click listener. After recreation it should come back without crashing and simply go away, since nobody is left to handle a tap.

TalnolorBottomSheetMenu takes menuRes and a MenuItem.OnMenuItemClickListener as required constructor arguments. The fragment framework re-instantiates fragments through a no-argument constructor when it restores state, so today that restore fails. The listener is a live object, probably tied to the caller. It can't go into a Bundle, so putting the arguments in the fragment's arguments isn't a real fix. After recreation the sheet has nothing to report a tap to.

So I'll give both parameters defaults, 0 and a nullable listener defaulting to null. In onCreateView, if the listener is null, I return an empty View and call dismiss(). That way menuRes 0 is never inflated. The PopupMenu and inflation path stays as it is for normal use. A test should rebuild the fragment without arguments and check that it dismisses and doesn't try to inflate. It should also check that the normal constructor still shows the items and forwards taps.